The settings screen no longer lines up with the app's current activity and settings APIs. Pressing back, applying the custom divider, and saving the chosen language all rely on calls the rest of the app probably no longer provides. The screen should build and behave as before. Back should open the main screen and close settings. The divider line should show. The picked language index should be stored and applied right away.

SettingsActivity reaches outside itself in three places. onBackPressed goes through MainActivity.launcher.launch(this) before finish(). The preference fragment assigns the divider drawable through Kotlin property syntax inside a try/catch that keeps the default divider if loading fails. The language dialog's onSelection stores the index with AppSettings.putInt2 under "language_index", then saves the locale from LanguageManager and calls LocaleHelper.applyLocale(activity). The launcher object and putInt2 are probably not what MainActivity and AppSettings offer now. The divider assignment probably has no matching getter for Kotlin to treat it as a property.

My fix is to call MainActivity.start(this), the explicit setDivider(...) setter, and AppSettings.putInt. I want to change only the calls, not the behaviour. The back press still always starts the main screen whatever is under it in the task. The divider failure still falls back silently. Saving still happens before the event is posted.

Before relying on this, I still need to check that MainActivity.start exists with that signature. I also need to confirm that putInt writes where the language index is read back. A test should cover these points:
- back starts MainActivity and finishes settings
- selecting a language persists "language_index"
- the new locale is in place before the reload